When the app language is Arabic, the home screen already flips to right-to-left. However, the protection row's label and switch may overlap or sit in the wrong order. In RTL, the switch should sit at the start (the left) and stay clear of its label. The language test should check this so it doesn't regress.

The existing Arabic test in Setting_LanguageTest builds MainActivity with Robolectric and only checks that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. That proves the whole window is mirrored, but it says nothing about whether individual rows actually lay out correctly. The protection row is the obvious one to check. A row built with fixed left/right positioning or absolute gravity can keep its LTR order, or push the label over the switch, even when the window is RTL.

I'll extend the same test method rather than add a new one, since the activity is already set up in Arabic. I find the switch by R.id.start_switch_service. I take the label as child 0 of its parent, which assumes the label is the first child in that row and probably needs a check in the layout. The assertion is that the switch's right edge is at or left of the label's left edge. That one check pins both ordering and non-overlap. It needs imports for assertTrue and ViewGroup.